On the GDT reward video ad, an app that passes its own download confirm listener still gets the SDK's built-in download dialog; the listener is never consulted. Apps that must show their own compliance prompt before a download cannot do so for reward videos. The app's listener should be asked for each download request once set, and the SDK dialog should remain the fallback otherwise.

Right now TXRewardController only implements the no-argument setDownloadConfirmListener. It is called from the exposure callback each time the ad is shown, and it attaches a GDT DownloadConfirmListener that always forwards to setDownloadDialog with the activity, message and callBack. Whatever listener the app hands to the reward controller is ignored, so it is never asked. I plan to store the app's UEDownloadConfirmListener in a field via the overload that takes it. The GDT listener then reads that field when a request actually arrives, not when the listener is attached. That way a listener set after the ad is already showing still takes effect, and I don't need to re-attach anything. The banner, splash, interstitial and stream controllers get the same treatment so the ad types behave alike.

The app interface takes a non-null Activity, but GDT may pass null, so when activity is null I fall back to setDownloadDialog. I do the same when no app listener is set. The GDT DownloadConfirmCallBack needs wrapping into the app-facing callback type, and I route that through bindDownloadConfirmCallback. I still need to check that it maps confirm and cancel onto the GDT callBack just as the adapter the other controllers use does. Tests should cover four cases. With a listener set and a non-null activity, the app listener is called and no dialog appears. Without a listener, the dialog appears. With a null activity, the dialog appears as well. Finally, confirming or cancelling through the wrapped callback reaches the original GDT callBack.